On the event list screen, an empty result shows nothing: the list stays blank with no message, and users can't tell whether there are no events or something went wrong. Show the existing "no contents" message when there are no events, and hide it when events exist.

There are two callbacks in ActivityEventList that load events, build mAdapterEventList and set it on recyclerViewEvent. Neither touches textViewNoContents, so whatever visibility that view starts with never changes. An empty response just leaves a blank list, and if the view is visible to begin with, it stays visible even when events arrive. The fix is to set its visibility from the result right after the adapter is set, in both callbacks.

I use the callback's result directly rather than asking the adapter for its item count, because the adapter's API would need a look. I treat a null result the same as an empty one, so it shows the message instead of throwing. Because the call sits inside the existing try block, an earlier failure skips it and goes to ErrorController. A test should check that an empty or null result shows the message and a non-empty one hides it, for both loading paths.